The ongoing notification never shows freshly fetched weather. When the cached forecast for the chosen address is missing or old, the notification either keeps showing the old temperature or shows nothing. It should fetch the forecast again and show the new reading. Our tests should prove this by planting an old, clearly wrong temperature in the cache and checking that it gets replaced.

NotificationService loads cached weather in WeatherLoadTask. For data younger than 900000 ms it only logs that the reading comes from the cache, and staleness leads to no reliable refresh. WeatherFetchTask parses the reply into its own weatherEntity field. That field shadows the service field of the same name, and updateNotification reads the service field, so a fetched reply never reaches the notification. My fix is to drop the shadowing field so the parse lands where updateNotification reads. WeatherLoadTask also keeps latitude and longitude, so a missing or stale cache entry can start a fetch through WeatherFetcher.

To test this I need a cached forecast that is plainly stale and plainly wrong. In RelayRule I'll add a helper that copies a cached WeatherEntity through Gson, sets currently.temperature to 212 (100°C as the app shows it), and backdates updatedTime by three hours. Copying through JSON leaves the original object untouched. OngoingNotificationJobTest saves this copy for "48.8566,2.3522" before starting the service. It then waits until the notification's temperature no longer starts with the stale reading, and after that checks the address, the temperature format and the time.